The category list screens in `F_cate_list`, and the same spots in `F_cate_list2`, wrap many values in `String.valueOf` even when the value is already a string. This covers the city request parts, a literal empty part, the top ad title, and the formatted moz, amlak and sarmyegozari counts. The wrapping adds noise and makes readers ask whether a null case is being handled on purpose. I want these redundant conversions gone. What the app sends to the server and what it shows on screen must stay exactly as they are.

In `F_cate_list`, several places pass a value that is already a `String` through `String.valueOf` before handing it to `addStringPart` or `setText`. The places are:
- the `city` part built from `Splash.sp.getString("name_ostan_en_mo", null).trim()` in three request builders;
- the literal empty `id_last_ads_car_top` part;
- the ad title from `object3.getString("title")`;
- the three count labels, where `numberFormat.format(Integer.parseInt(...))` is passed to `FA_NUM.convert`.

A `String` argument resolves to the `Object` overload, so the call only differs from the bare value when that value is null. In that case it turns null into the text "null". The cleanup is only safe if none of these expressions can be null.

I check each one. A string literal is never null. `trim()` returns a string or throws first. If `name_ostan_en_mo` is missing, the comment above the first call says the NPE is raised inside the try, the outer catch returns before any request, and the loader stays up. The wrapper never sees a null there, so dropping it leaves that path as it is. `JSONObject.getString` throws `JSONException` rather than returning null, and that exception is already caught around the `setText` calls. `NumberFormat.format` returns a string, and the parse inside it throws on bad input whether or not it is wrapped. So in every case the result is the same.

One call has to stay: `ostan_get` uses `Splash.sp.getString("name_city_en_mo", null)` with no `trim`. Its comment says the server gets "null" when the preference is absent, and here `String.valueOf` is what produces that text. Removing it would pass a real null to `addStringPart`, which changes behaviour. That is outside this cleanup, so I leave it alone. I am not trying to fix the missing-preference paths either. The loader staying visible after a missing `name_ostan_en_mo` is behaviour I keep unchanged, not something I endorse.

I prefer deleting the wrappers to other options. Adding explicit null checks would suggest a null is possible where it is not. Pulling the logic into a helper would mean new API for what is just removing redundant calls. The smallest edit keeps each line readable and matches the pattern already used next to these calls, such as the plain `"getnewwwressumme"` literal.

`F_cate_list2` repeats the same code: the count labels and three `city` request builders. It gets the same edit so the two screens stay in step. There may be further copies of this pattern elsewhere in the project, and those are worth a search.

A test should confirm that the multipart `city` value is still the trimmed preference, and that `id_last_ads_car_top` is still an empty part. It should check that a count such as "12345" still renders as the converted form of "12,345", and that the title text is unchanged. It should also confirm that a missing `name_ostan_en_mo` still aborts before any request is sent, and that `ostan_get` still carries "null" when its preference is missing.